The clear-cache confirmation callback, like other dialog callbacks, takes its dialog as an unclear type named h.e.e_2. This makes the signature hard to read and ties it to an opaque type. It should take the project's readable base dialog type instead, matching the other dialog callbacks.

ClearCacheConfirmListener.onClearCacheConfirm currently accepts an h.e.e_2 dialog plus a boolean. When clear is true it calls CacheDataManager.clearAllCache with the activity's context, then reads the size again so the label shows what is left. Per its comment, the dialog is dismissed in both cases. The parameter type has an unclear name. Sibling callbacks such as SplashPrivacyCallback and PrivacyAgreeListener are being moved onto a named dialog class, app.base.BaseDialog, which extends AppCompatDialog. This listener should take the same type so all dialog callbacks agree.

The fix is small. I import app.base.BaseDialog and change only the parameter type. The body stays as it is: it already dismisses through the dialog reference and needs nothing beyond standard dialog behaviour, which BaseDialog inherits. Whatever calls onClearCacheConfirm, probably in SetActivity's dialog setup, still needs a look to confirm it now passes a BaseDialog. A test should confirm that both true and false dismiss the dialog, and that only true clears the cache and refreshes the size label.